On the pause screens, pausing and then quickly resuming, or tapping resume repeatedly, can leave more than one countdown running. The progress display and the timer's finish handling may then fire twice. Resuming should leave exactly one live countdown, continuing from where the pause left it.

Right now the countdown is an anonymous CountDownTimer that nothing holds a reference to. Pausing only sets isPaused, and the running timer cancels itself on its next onTick, which comes up to 100 ms later. The resume handler clears isPaused and isCanceled and builds a fresh timer from timeRemaining. If resume lands before the old timer's next tick, the old one sees the flags cleared and keeps going next to the new one. Both then drive the UI and both reach onFinish. A second resume tap can stack a third timer in the same way.

I'll keep the current timer in a field, countDownTimer, assign it wherever a timer starts, and cancel it in the resume path before creating the replacement. Relying only on the flags can't work, because resume resets those same flags. The null check covers any case where the field hasn't been set yet. The other pause activities and M3 use the same pattern and need the same fix. A test should pause and resume within one tick and check that onFinish runs only once.